The account side of the app still has gaps. A refused login shows a generic network error instead of the server's own reason, such as a wrong verify code or a wrong password. An account created by SMS login has no password, and a password login for it gives no explanation. Settings is an empty title page, with no way to set or change the login password and no way to sign out. A token the server no longer accepts leaves the user looking signed in. The signature editor is blank. Users need all of these to manage their accounts.

Today a refusal from the server becomes a bare NoneMatchException in the response converter. The code and "msg" in the server's wrapper are dropped. So every failure ends in the same toast, the one ParentFragment builds from R.string.error_net_old_version. Anything downstream that wants to react to a particular code has nothing to read. I want the converter to carry the code and the message in the exception. I also want it to post on RxBus for the two codes the app acts on. One is the account-has-no-password code, posted with its message. The other is an out-of-date refresh token, posted as a sign-out. The screens then show ParentActivity.errorMessage(context, error), which carries the server's words.

Posting from the converter beats checking codes in each presenter. Every request passes through one place, and a dead refresh token can turn up on any request, not only on login. The cost is that the converter now has a side effect. The subscribers for those tags, probably in the login screen and the app-level user state, still need a look to confirm they exist and are registered.

AppSettings currently just sets a TextView reading "设置" as its content. It gets a real layout with a password row and a logout row. The password row reads "设置登录密码" when the signed-in user has an empty password and "修改登录密码" otherwise. Tapping it opens SetPhonePwdActivity or ChangePhonePwdActivity through UserHelper. The label is refreshed in onResume, so coming back after setting a password flips it. When no one is signed in, both rows hide. That avoids dereferencing a null user in the click handler. Logout calls UserControlProxy.logout() and finishes the screen. SetSignatureActivity gets an EditText that is pre-filled from "_data". Saving posts the trimmed text under "set_signature" and closes, the same way the nickname screen works. PersonalInfoActivity has to listen for that post and send it.

An edge case to watch: ParentFragment's onError(Class) now reads a field set by onError(Class, Throwable). A caller that still uses the one-argument form gets a null error, and errorMessage must handle that. Also, the UserInfo kept after SMS login has to reflect whether a password exists, or the label will be wrong.

The tests need to fix each behaviour in place. A wrong SMS code should leave login open with the toast "验证码错误". A wrong password should give "用户名或密码错误". An account made by SMS login and then tried by password should get a dialog reading "该账号还没有设置密码，请使用手机快捷登录". I replace the old password test with a full flow. It goes from Mine into settings with the "set" label, sets a password, reopens settings to see "change", changes it, and checks that only the newest password logs in. A second test signs out from settings and checks that Mine's login root is hidden and the user is null. It then restarts the stub server, so the stored tokens become unknown, and checks that launching MainActivity leaves the user signed out.

The signature check in the personal-info test confirms both the on-screen text and the stored "signature" on the stub server's first user. A repository test covers an out-of-date access token being swapped for a new one by the refresh token, with the request sent again.